The full-screen gallery still refers to the bitmap cache through an old type, imported from an unclearly named `f` package. It no longer matches what the bitmap library and `MagicBitmapCache` now expose. It should compile against the library's current cache type, the same one the other gallery and tray screens use, so full-screen images keep loading.

Right now `ItemFragment` declares `mCache` as an `ImageCache<MagicCacheKey, MagicImage>`, imported from `com.evernote.android.bitmap.f`. It fills the field from `MagicBitmapCache.instance().getCache()`. The bitmap library's cache API is being renamed across the camera module. The type becomes `BitmapCache` in the `cache` package, with method renames such as `getCachedBitmap` to `getBitmap`, `load` to `loadBitmap` and `getImageWrapper` to `getBitmapData`. `getCache()` probably returns the new type, so the old declaration no longer lines up. I change the import and the field type to match. A type alias or adapter that keeps the old name would only hide the mismatch, and the other callers are moving to the new name anyway.

The type arguments stay `MagicCacheKey, MagicImage`. I still need to check every call made on `mCache` inside `ItemFragment`. Any use of the old method names has to follow the renames the other screens adopt. A successful build is the main check. After that, opening the full-screen gallery and paging through images should still show each bitmap.